The shipper test class prefixes every test with a scenario code from an outside checklist: c1PublishAFullLoadGoodsSource, c3RepublishAGoodsSourceThenCancelIt, and so on. A section banner labels the block "C1–C9". These codes mean nothing to someone reading a test report, and some are shared by more than one test. They also clash with the style of the carrier tests, whose names are plain sentences.

Each shipper test name should read as a plain description of the behaviour it checks, with no checklist code and no banner. The suite should read the same way across shipper, carrier, affairs and message tests.

Today every test method in ShipperJobsTest starts with a code: c1 through c9. After the code comes a camel-cased sentence, such as c2GoodsIPublishedAreListedByStatus or c8BookACarSourceThenCancelTheBooking. Just before the first test sits a comment banner that reads "C1–C9". The codes are not unique. Three publish tests share c1, and two deal and republish tests share c3. So the code identifies neither a single test nor an order. Its only use is to point at a checklist that a reader of the code or of a JUnit report probably does not have.

The carrier test class already names its tests as sentences, for example findGoodsSourcesByCarryType and aTakenGoodsSourceIsAmongMyOrders. It still keeps "B1 B2 B3"-style banners between sections. The affairs and message classes use a1…a9, d1…d3 and m1…m6 prefixes in the same way. The cause is the same everywhere. The names were tied to an outside numbering instead of describing behaviour.

My plan is to remove the leading code and lower-case the first letter of what remains. c1PublishACustomLoad becomes publishACustomLoad. c9CarsIBookedCallTheOwnerAndCancelOne becomes carsIBookedCallTheOwnerAndCancelOne. The sentence part of each name already describes the behaviour, so nothing needs rewording.

I considered keeping the codes in a Javadoc line or a @DisplayName. I decided against it. The aim is to stop depending on that numbering, and the shared codes would only mislead. I also considered keeping the banner as a grouping aid. I'm dropping it too, because it names only the codes. In this file I leave the blank line where the banner was, matching what I do in the carrier class. The other shipper banners and helper comments stay untouched. Only the "C1–C9" one goes.

A rename could break things in a few ways. Two methods in the class could end up with the same name, but the sentence parts are already distinct, so stripping the prefix creates no collision. A method name cannot start with a digit, and none does once the letter-and-digit prefix is gone.

The codes might matter for ordering. JUnit 4 orders methods by a hash unless @FixMethodOrder is set. The codes probably do not drive execution order, but I still need to check that no FixMethodOrder annotation relies on them. I also need to look for anything that names these methods as strings: a test filter in the build file, a CI script, or documentation that lists "C1" and the like. Such references would have to be updated or dropped.

The same change has to be made in the sibling classes. In AffairsJobsTest I strip a1–a9. In MessageJobsTest I strip d1–d3 and m1 onward. The m2 to m6 names begin with an article, so they become aFriendRequest…, anAppointedGoodsSource… and so on. In CarrierJobsTest I remove the three B-banners. Those tests are already named, so only the banners change there.

No new test is needed, because no behaviour changes. The bodies, the helpers publishAndBid, dealtAndStarted and carSource, and the menu and page navigation all stay as they are. To verify, I'll check that the suite compiles and runs with the same number of tests as before. Each renamed test should still pass, and the report should list the new descriptive names.